Several methods in the scene handling code, and a few nearby spots elsewhere, copy a parameter into a second local or keep a temporary only to return it. The names these leave behind, such as varCallback and varScene, are unclear and make the code harder to read. The wanted outcome is the same behaviour, with each value having one clear name and returned directly.

In SceneManager, saveScenesToServer takes varCallback and, after building sceneBeans and reqTag, assigns it to a final local callback. saveScene takes varScene and copies it into newScene. getSceneLogs copies varCallback into a final callback before building its ResponseListener. None of these copies adds anything, and the var prefix hides what the parameter is. The locals are probably final so the anonymous listener can capture them. I can rename each parameter to the name the body already uses and drop the copy. For saveScenesToServer I keep the parameter final so anonymous classes can still capture it. For getSceneLogs the parameter would be non-final but never reassigned, so it is effectively final and capture still compiles on Java 8 or later. I need to confirm the project's source level before relying on that, and otherwise mark it final. The method bodies stay as they are.

The same cleanup fits the neighbours. ZoneManager.isFixedZone and MsgManager's markReadByIds and markReadByLevels can return the call directly. ControlScene.toTrigger can use arrayList throughout in place of the alias arrayList2. The null check and the returned list stay the same. Since behaviour should not change, a test that checks saveScenesToServer and getSceneLogs still call back, and that saveScene still inserts or replaces by sceneId, would cover it. A successful compile is the main check.